The generated ARouter Autowired injectors get the SerializationService through an unclear class, b.a.a.a.c.a_2, instead of the router's public API. That makes them hard to read and ties them to an opaque entry point. They should use the standard ARouter lookup, with injection behaving exactly as it does now.

Right now inject() fills serializationService by calling a_2.c().g(SerializationService::class.java). It is unclear what a_2, c() or g() stand for, so nobody can tell at a glance that this is a service lookup. The rest of inject() is fine: it casts the target to PublishPhotoActivity and reads the FROM string extra, leaving from null when the extra is missing. I'll switch the lookup to ARouter.getInstance().navigation(SerializationService::class.java), which is the documented call. I prefer that over keeping or wrapping a_2, since a wrapper would still hide the same unclear helper.

The field stays nullable, so a missing service is still tolerated. The same pattern runs through many injectors in both Java and Kotlin, and each one needs the same import and call change. I still need to check whether anything else references a_2. A test should confirm that injection sets from when FROM is present, leaves it null when FROM is absent, and that the lookup does not throw.